The transfer code main screen calls the history view model's refresh with an argument name that doesn't match its signature, so the screen doesn't build. Pull-to-refresh and the reload after cancelling a code should force a fresh fetch of transfer codes again.

The fragment calls codeHistoryViewModel.getTransferCodes(isRefresh = true) in two places. One is the onSuccess handler of the transferCodeCancelLiveData observer, which reloads the list after a code is cancelled. The other is onRefresh, the swipe-to-refresh callback. The first fetch, getTransferCodes() with no arguments, runs after both observers are registered. I leave that call alone. The named argument isRefresh probably no longer matches the parameter the view model declares. I take that parameter to be forceRefresh, but I should confirm it in the view model before relying on it. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

I'll keep the argument named and switch it to forceRefresh rather than passing a bare true. A bare boolean hides what it means, and it would silently bind to whichever parameter comes first if the signature ever gains another boolean. Any other callers still passing isRefresh need a look too. A test should check two things: swipe-to-refresh triggers a forced reload, and a successful cancel triggers one as well. The initial fetch should stay a plain call with defaults.